The main screen's token refresh and key handling misbehave. During a periodic refresh the stored access token can briefly become empty before the new one arrives, so requests made in that window go out without a valid token. The refresh timer also keeps firing after the main screen is destroyed and goes on replacing the token. Finally, pressing any key, even volume up, sends the app to the background. The token should pass straight from the old value to the new one, refreshing should stop once the main screen is gone, and only Back should background the app.

In MainActivity, onKeyDown posts "back2" when currentIndex is 2 and then calls moveTaskToBack for every keyCode. I'll put both inside a KEYCODE_BACK check and keep the super call. The refresh Runnable posts itself on mHand every two thirds of the valid time, and nothing removes it. The activity's handler outlives it, so I'll override onDestroy and call removeCallbacks for the runnable.

The empty token is harder to trace. The 963 branch of doComplete has no break, so the init answer falls into the 964 branch. That branch parses the init JSON as a TokenResultViewModel and writes its access token, probably an empty one, before the real token request comes back. Adding the break fixes that. The Runnable also starts the init call through startHttpResquestToken, while the comment I'm writing says the answer should reach doComplete's 963, which stores the session and secret. I'll use _startHttpResquest, which probably routes into that handler. I still need to check what startHttpResquestToken does with its result. The 964 retry in doError sends a token request under code 1 with startHttpResquest, so its answer never reaches the 964 handler. I'll send it as 964 through startHttpResquestToken, and ciShu still caps it at two tries.

For tests, the existing refresh test should assert inside its waitUntil that the stored token is never empty while it waits for a change. One new test builds MainActivity with an ActivityController, destroys it, idles the main looper two seconds with a three-second token lifetime, and checks the token hasn't changed. Another dispatches volume up and then back, and checks that isTaskMovedToBack is false after the first and true after the second.